Callers of the encryption wrappers have no way to ask which cipher a wrapper uses, and nothing forces encryption of a value that merely looks encrypted. The only path, encryptIfNeeded, leaves such values untouched. We want wrappers to report their algorithm and to support unconditional encryption. The check's name, isAlreadyEncrypted, also misleads, because it only tests for this wrapper's encoding marker.

Today every wrapper except the dummy one implements isAlreadyEncrypted by handing off to encodingType.isEncodedByMe. So the method only answers whether the string carries this wrapper's encoding marker. It does not answer whether the string is ciphertext, and plain text that happens to match is treated as encrypted. I'll rename it isEncodedByMe so it says what it checks, and update every implementation and every internal caller in encryptIfNeeded and decryptIfNeeded. Callers elsewhere in the project probably use the old name too and still need a look.

I'm adding getCipherAlg to the interface. Each wrapper returns its algorithm: DUMMY for the dummy wrapper, RSA for the asymmetric one, AES128 for AES, and DESede for the secret-key and key-file wrappers. That prepares for envelopes that carry the algorithm name. Forced encryption can be a default method, because it needs only encrypt, getEncodingType and EncodingType.stringToBytes. Null returns null. An encoding whose format is not an encrypted one gets a CryptoRuntimeException rather than silently producing plain output. Tests should cover null input, marker-looking input being encrypted again, and the exception on a plaintext encoding.